The click-listener interface for list items is called OnItemClickListener2. The name is unclear and says nothing about its purpose. It should carry a descriptive name that says it handles clicks on list items, OnListItemClickListener. Every binding that accepts it as variable 106 should take the renamed type, so the code stays consistent and readable.

Today GoodsImageBinding casts variable 106 to OnItemClickListener2 in setVariable and passes it to setPresenter. That setter stores the value only, with no dirty bit and no rebind. This is a rename of the interface, so the behaviour must stay exactly as it is. I change only the cast in setVariable and the parameter type of setPresenter to OnListItemClickListener. The storage-only semantics and the comment about them stay as they are. I could add a deprecated alias under the old name, but that would keep the unclear name alive. A clean rename across all users is simpler.

The same swap has to happen in every other binding that handles variable 106. These include ItemTitleBinding, PromotionItemBinding, GoodsInfoShadowBinding, ItemRootBinding, FootRefreshBinding, CountryItemBinding, UserInfoBinding and the others. Their local presenter variables in executeBindings also need the new type. The field declarations and the base classes probably declare the old type too, so I still need to check them. The main check is that the project compiles with no reference to OnItemClickListener2 left. A binding test should also confirm that setVariable(106, listener) still returns true and stores the listener.